The day-history list adapter is hard to read and review because several local names say nothing about what they hold. The two label strings used to prefix the male and female values are called str1 and str2. In the rounding helpers the parameter is h, and the temporaries are dataA and t3. A reader has to trace each one back to learn which label goes with which sex or what a value means. I want these names to describe their roles, and the nearby comments to match. The list must display exactly what it displays today.

The adapter's convert logic reads two label strings, R.string.tung_manage_mode2 and R.string.tung_manage_mode3, into locals named str1 and str2. They prefix every value in the water, feed, weight and uniformity rows. Breeding method "1" prints both, as str1 with the male getter and str2 with the female getter. Method "2" prints only the male fields with str1, and method "3" prints only the female fields with str2. The existing comment already says str1 pairs with the male fields and str2 with the female fields. So the names are the only place where that pairing is hidden, and anyone editing one of these setText calls has to keep the mapping in their head.

I plan to rename them maleLabel and femaleLabel. That spells out the pairing at every use, so a line that joined maleLabel with a Female getter would stand out on sight. I am keeping the string resource IDs as they are. The resource names mode2 and mode3 are unclear, but they are shared with other code I have not checked, so renaming them is a separate and riskier job. I also leave str_day alone. Its meaning is plain enough, and this pass is only about the confusing pair. The comments that mention "labelled with str1" and "labelled with str2", and the header comment, need updating in the same pass. If they don't change, the comments would name identifiers that no longer exist.

The same problem shows up in the two helpers at the bottom. setvalue(String item, int h) rounds numeric text half-up to h places through BigDecimal, then turns it back into a float and prints that. Its javadoc already calls h the number of decimals. Renaming the parameter to decimals makes the signature say that too. Inside, dataA becomes result and t3 becomes rounded, which describes the float after setScale. setvalue2 truncates toward zero through an int cast, and its dataA also becomes result. I am not touching the method names setvalue and setvalue2, even though they are vague. Callers elsewhere in the adapter use them, and renaming methods spreads the change further than I want here.

Every rename is local to a method or a parameter, so nothing outside the file can depend on these names. The concatenation order, the ":" and "," separators, the setNull calls and the setGone branches all stay exactly as they are. I also need to keep the javadoc examples accurate. "23.456" with decimals=1 gives "23.5", and "12" with decimals=2 gives "12.0", because the value passes through a float. I only reword those examples to use the new parameter name. I am leaving the float round-trip, the deprecated BigDecimal.ROUND_HALF_UP constant and the repeated Utils.isNum call unchanged, since fixing them would change behaviour or at least its risk.

The main hazard in a rename like this is a swap. If one setText in the method-"1" branch pairs femaleLabel with a Male getter, it would still compile and would quietly mislabel data. I will check each replaced line so the label matches the sex in the getter. That means male-only in branch "2", female-only in branch "3", and male before female in branch "1".

A test should render one item for each breeding method, "1", "2" and "3", with distinct male and female values. It should assert the exact text of the four rows before and after the rename. It should also call setvalue with the javadoc inputs and setvalue2 with "812.7" and "-3.9", expecting "812" and "-3". Finally, it should pass non-numeric text to both helpers and confirm that text comes back unchanged.